In the proof-of-residence hint screen, saving the preview image for the next step leaves the file output stream open. This leaks file handles and may leave the JPEG not fully flushed. The stream should be closed reliably once the image is written, even if compression fails.

Right now `ProofOfResidenceHintFragment` creates a temp path with `createTempPath` and passes a bare `FileOutputStream(pathToImage)` into `bitmap.compress` with JPEG at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it. If some buffered bytes are not flushed in time, `DocPageStep` could be handed `pathToImage` while the file is still incomplete.

The fix I want is to wrap the stream in Kotlin's `use` and compress into it inside the block. That closes the stream on normal return and when `compress` throws. A try/finally would do the same job but says it less clearly. I am leaving the cast of `previewResult` to `BitmapSuccess` and the compress settings as they are. The navigation to `DocPageStep` still runs after the block, so the file is closed before the next step reads it. A test should check that the file at `pathToImage` is a complete, decodable JPEG by the time the step is built.